When a cell edit in SashTable is committed, the row height and total table height are recomputed inline by a separate copy of logic that the normal text-setting path also has. The edit should update the model the same way any other text change does, so the two cannot drift apart.

At the end of the cell-editing commit, the code compares the edited text with the stored value to set `changed`, and writes the text straight into the array returned by `getText()`. It then recomputes `heights` for the row using `calcHeight(selected.x)+2` and sums the header height plus every row height into `height`. The comment notes that this skips `setText`, so this block duplicates the height bookkeeping that probably also lives in `setText`. If `setText` ever does more, such as redraw or listener work, or computes heights differently, edits made in the cell editor silently diverge.

I keep the equality check and the direct array write, since `changed` still has to be computed before the model changes. Then I call `setText(selected.x, data.get(selected.x).getText())` so the shared path does the recomputation, followed by the existing `layout()`. I still need to check that `setText` accepts the same array without breaking when source and target alias, and that it really updates both `heights` and `height`. A test should edit a cell into multi-line text and check that the row height and total height match what calling `setText` directly would produce.